The text field inside MessageBox is a public member named `label`, yet it is a TextInput that players type into: level and retries values, names, amounts and chat text. Every caller reads it as `messageBox.label`, which suggests a static caption rather than an editable field. The member should carry a name that says it is an input, so code that reads the player's entry is easy to follow, with no change in behaviour.

MessageBox holds a public TextInput field that it builds in its constructor, clears in `show`, draws in `draw`, and forwards keys and ticks to. In the Settings2 event handler I seed that field with `Settings2.level` or `Settings2.retries` through `setText`, then parse `getText()` back to an int. GameView reads it through `formatDate()` in many event cases, sets `moveTo` on it, and resets its `timer` in `resetBattleState`. MainMenu reads `text` from it for the pending name. None of these callers ever treats the field as a caption. The name `label` is just misleading for something that takes keystrokes.

I am doing a plain rename to `input` and not adding accessor methods to MessageBox. Callers already reach the public field directly, and a rename keeps the whole thing mechanical, with no behaviour change. Because the field is public, every reference in the project has to move at once or the build breaks. That covers Settings2, GameView and MainMenu, the comments inside MessageBox, and probably other files that still need a look. There is no new behaviour to test. A successful compile plus a check that the settings prompts still prefill and parse as before is enough.